When saving or loading the last game in BoardStorage, the file stream stays open whenever a write or read fails partway through. Repeated failures can leak file handles. The stream should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream for "lastSavedGame.dat" inside a plain try block and writes data.getBytes() to it. The load path does the same with a FileInputStream that it wraps in an InputStreamReader. Any close call probably sits at the end of the happy path. If write or a read throws, control jumps to the catch, the stream object is dropped, and its descriptor lives on until finalization.

Switching both blocks to try-with-resources, with the stream declared in the resource header, guarantees close on every exit. I could add a finally block with a null check, but that is noisier and needs its own try around close. With the resource form, the existing catch still handles open failures such as a missing file, so load keeps leaving data null and reports nothing restored. I need to check the rest of each method and remove any explicit close on os or is, since closing twice is redundant. Closing the reader may also close is, and that is harmless. A test should make a write or read fail and confirm the stream gets closed and the method still returns its failure result.